The metadata XML produced for procedures and table columns has three problems. When procedure info is not requested, the procedures are still wrapped in an extra Procedures element. In R2 format, a table with foreign keys but no primary key gets no Keys element, so its foreign keys are dropped. When many tables are returned, the outcome from tables after the first is lost. The output should be correct for all three cases.

In the procedures path, once rsProcedures has a row I always create a PROCEDURES element under metaRequest. That wrapper only belongs in the getProcInfo form. Otherwise the entries should sit directly under metaRequest, so I choose the parent based on isgetProcInfo. In the table columns path, foreign keys in R2 form go under the Keys element made for primary keys. If the table has no primary key, keys is still 0, so formatImportedKeys gets no usable parent and the foreign keys probably go nowhere. I could always create Keys up front, but that would emit an empty Keys element for tables that have neither kind of key. Instead I create a detached Keys element only in that no-primary-key case. I append it to tableInfo only if formatImportedKeys gave it a first child, and delete it otherwise. The non-R2 path and the path with a primary key stay as they are.

formatTableColumns recurses once per table but throws away the value of the recursive call, so the caller only sees what the first level returns. Returning the recursive result passes the last table's outcome up the chain. Tests should cover an R2 table with only foreign keys, an R2 table with no keys at all (no empty Keys), procedures without getProcInfo, and a multi-table result whose return value comes from the deeper levels.